Some screens come back wrong or empty when Android recreates them, for example after a rotation or a configuration change. On the main screen the boys' and girls' home channels should come back in their own places, each showing its own books. After recreation the charts screen should load a chart again. In the library, tapping two filters quickly should leave the list showing the second filter's books, and loading more should bring that filter's next page, not the first filter's. Users who rotate or tap quickly should not see mixed-up or blank lists.

The finding-books tests build each activity with setup() and then drop the controller, so they never exercise recreation. The main-screen channel test walks main.getSupportFragmentManager().getFragments() and takes the first GenderTypeFragment whose view differs from the boys' home. Once an activity has been recreated, that walk can find fragments the manager restored next to the ones the screen actually uses. A restored fragment can hold a view that is not on screen, so a check on it could pass or fail for the wrong reason. I need tests that recreate through an ActivityController and then inspect only what is visible.

For the home channels I keep the controller, go to the boys' home, and call recreate(). I then wait until some GenderTypeFragment with a view attached to the window shows "大明算学家" and not "花开半夏". After tapping "女生" on the new tab layout, the same kind of fragment should show "花开半夏" and not "山海行记". I put that check in a small static helper, channelShows, because the new test makes that check twice. The isAttachedToWindow condition is what rules out a leftover fragment's detached view. The production side probably needs the pager or channel fragments to be reused or re-bound after restore rather than duplicated. Which of those is right still needs a look at MainActivity and the home fragment.

I iterate fragments through a fragments(...) helper instead of getFragments(), in both the old girls'-channel loop and the new one. I expect it to gather the channel fragments wherever they sit, but I still need to check that it exists in the shared test code and what it collects.

The library flaw is a race. Two filters chosen back to back start two loads. If the first filter's response arrives last, or the page counter moves for the wrong request, the list ends up on the wrong filter. To test it I click "女生" and then "全部" with performClick, so nothing waits between the clicks. I wait for the count to be 5. Then I advance the main looper by three seconds so that a late answer for "女生" would have landed. After that, autoLoadMore must bring the count to 8, the same as the earlier unfiltered paging. If a stale response or stale page number slipped through, the count would drift. The fix probably means ignoring responses that don't belong to the latest filter and resetting paging on each filter change. I'll confirm that against the library fragment.

For the charts I keep the ChartsActivity controller as well. After the existing girls check I call recreate() and wait until the new activity's content shows "大明算学家". The test only asks that a recreated charts screen loads a chart again. It does not check which gender switch state survives, so I won't claim more than that.

The edge cases are the ones the waits cover. A recreated screen must not show two channels at once or a blank one. Tab taps must reach the new activity's views, not the old ones. Slow responses for a superseded filter must not overwrite the list or advance paging. The new imports follow from this: ActivityController for recreation and java.time.Duration for idleFor. The existing assertions stay untouched, so the earlier behaviour is still covered.